Across the codebase, and especially in UserHandler, exceptions and return values go through throwaway local variables. The code creates a DmsException or RestResourceException, assigns it to a local, then throws the local on the next line. Likewise, the result of checkUser is stored in a User local only to be returned straight away. This adds noise to the authentication code and its error paths and is flagged by static analysis. I want these spots to throw or return the expression directly, with no change in behaviour: same error codes, same arguments, same log objects, same control flow.

Right now UserHandler has two entry points that call checkUser(userName, userPass), assign the result to a local User, and return it. The REST variant catches DmsException, possibly creates a message through StaticLocators.getMessageHandler(), then builds a RestResourceException("Not authorized", 3001) into a local and throws it. The other variant calls createMessage and rethrows the caught dmsException. Inside checkUser, each failure branch builds a DmsException into a local named dmsException and throws it on the next statement. That covers an empty name or password (3009), a user not found (3010), a UserException from the lookup (3000), a bad password (3011), a generic exception during validation (3000), a locked user (3012) and a disallowed access type (3013).

None of these locals is read, logged or changed between creation and use. They exist only to be thrown or returned. That is the whole cause of the noise, and it is the pattern static analysis reports as an immediately thrown or returned local.

The fix is to inline each one: throw new DmsException(...) with the exact argument list kept, and return checkUser(...) directly. I am not going to write a helper that builds a DmsException from a code and a UserLogObject, even though the repeated "E", _className, null, null, ulo arguments suggest one. That would be a real refactor with its own review surface, and the goal here is a mechanical cleanup. Keeping the argument lists untouched also keeps every error code and cause attached as before.

Edge cases are few, but a couple need care. In the password block there is a catch(DmsException e) { throw e; } ahead of catch(Exception e). The 3011 exception thrown inside the try must still be caught by the first clause and rethrown, not wrapped as 3000. Inlining leaves the clause order unchanged, so that holds. The "throw dmsException" that I am not touching in the second entry point rethrows the caught parameter, not a fresh local, so it stays. Stack traces are unaffected, because a Java exception's trace is filled in at construction, which still happens at the same statement.

The same pattern appears elsewhere: WebAppConfig.getConfig, DocumentRelations (440, 441), DocumentUploadTask.init, DPDmsTables.refreshDmsTables, UserModel returning a new User, UndeleteProcessing (400, 401, 404) and SplittProcessing (350, 351, 353, 354, 355, 357). I am applying the same inline form there. Where a comment sits between the construction and the throw, as in WebAppConfig, the comment should stay next to the throw. Other files probably carry the pattern too and still need a sweep.

For tests, the behaviour to pin down is that each checkUser failure still produces a DmsException with the same code. That means 3009 for a null or empty name or password, 3010 for an unknown user, 3011 for a wrong password, 3012 for a locked user and 3013 for a wrong access type. A test should also check that 3011 is not rewrapped as 3000. The REST entry point should still surface a RestResourceException with code 3001 on any failure, and both entry points should return the user from checkUser on success.